In the NR band matching for Taiwan carriers, the local variable holding the raw NR-ARFCN is named `uarfcn`, a UMTS term. This misleads readers into thinking a 3G channel number is compared. Rename it so it plainly matches `raw.nrarfcn`, with no change in matching behaviour.

The function reads `raw.nrarfcn` into a local named `uarfcn` and uses it in the channel filter. That filter skips when the value is outside 0..3_278_165 and otherwise requires `it.nrarfcn` to equal it. The value is an NR-ARFCN, and the range is an NR-ARFCN range, yet the name suggests a UARFCN from UMTS. The code is correct, but the name is wrong, and someone checking band logic could doubt whether the right unit is being compared.

I'll rename the local to `nrarfcn` so it matches both its source and the profile field it is compared against. I'm keeping the local variable rather than reading `raw.nrarfcn` inline twice inside the lambda, because the sibling `band` local follows the same pattern. The rename is confined to this function and nothing outside it refers to the local, so nothing else needs to change. Because behaviour is unchanged, existing tests for the out-of-range skip and the exact-match filter should pass as they are.